The device-UUID helper and its tests open shared-preferences files by passing a bare 0 as the mode, and the activity sets sticky immersive mode with a raw hex value. A reader cannot tell what these numbers mean without looking them up. They should be replaced by the platform's named values, with behaviour unchanged.

In DeviceUuid, every call to getSharedPreferences passes 0 as the mode. That covers the main PREFS_FILE lookup inside the synchronized block, and the read and write of "Billionaire_Context" in recoverDeviceUuidFromSD and saveDeviceUuidToSD. The value 0 is the private mode, so I will use Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime; the intent just becomes visible. DeviceUuidTest opens "dev_id.xml" and "Billionaire_Context" with 0 too, so I will change it the same way so the tests match the code. I am not touching the empty-string check in recoverDeviceUuidFromSD; this change is only about naming.

In AppActivity, the KITKAT branch ORs in 0x00001000, and its comment says the magic number is there because the build API level is below 19. If the project now compiles against an SDK that defines View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, I can use the constant directly and rewrite the comment. The SDK_INT guard and the LOW_PROFILE fallback stay as they are. The existing tests should still pass unchanged, since the mode value is identical.